The ranking screen's first tab is labelled "周榜" (weekly ranking), but that page is meant to be the daily board. Users who open the ranking from the home screen see a label that does not match what the page is meant to present, which is confusing when they compare their standing. The first tab should read "日榜" (daily ranking). Nothing else about the page should change: its podium, paging, own-rank row and empty state stay as they are. The tests should refer to this page as the day ranking and should check that the tab shows the new label.

In `RankingActivity`, the tab setup picks a label by position. For position 0 it sets the `tv` text of the tab's custom view to the literal "周榜" and attaches `tabItem` as the `customView`. Position 1 is the total tab, which the test reaches by setting `vp.currentItem` to 1. So the first tab calls itself weekly, while that page is intended as the daily board. The fix is to make the position-0 label "日榜". I am not touching how the page loads its data, and whether the backend query for this page is really day-scoped still needs a separate look.

The other labels in this tab setup are probably literals too, so I am only replacing the one literal and leaving them as they are. Moving all the tab labels into string resources would be tidier, but it is a wider change than this fix needs. The test also compares against the plain literal, so the two stay consistent.

In the test, `openWeekRanking` becomes `openDayRanking`, and its doc comment now describes the day tab's page. The destructured `week` variables become `day` in both tests, so future readers are not misled about which tab they are checking. The helper still launches `HomeActivity`, clicks the ranking entry on the first home page, and returns the activity with its first fragment. Its behaviour does not change.

The test should pin down the new label directly. It reads tab 0 from `activity.mBinding.tab`, takes its custom view, finds `R.id.tv`, and expects "日榜". The existing expectations stay the same. The fixture records are dated today at 00:01, so they fall on the current day whenever the test runs, which suits a daily board. The first-page podium should show "用户24" first and "用户22" third, with 17 entries loaded. After scrolling to the end, the adapter should hold 22 items with 22 rows and no extra footer, and `pageIndex` should be 2. The user's own rank should read "25" with company "示例公司". The total tab checks after switching to page 1 are unchanged.

The empty-ranking test only gets the rename. It still expects an empty adapter showing the `home_ranking_empty` tip, "- -" in the first-place name, and the `home_ranking_no_rank` text in the company field. It does not assert the tab label, because the label check in the populated test is enough.